The Compose helper code calls `Intrinsics.d`, `Unit.a` and other short members. Neither those names nor any matching imports resolve against the real Kotlin runtime, so these files don't compile. They should use the standard Kotlin runtime API so the code builds and reads clearly.

Right now `updateIfChanged` writes the value when `composer.S` is set or when `Intrinsics.d(composer.Q(), update)` is false. Then it stores the value with `m0` and applies `block` with `b`. The file uses `Function2` and `Intrinsics` but imports only `java.util.List`. That only works if those short names resolve somewhere in this package, and `Intrinsics.d` is not a member of the real `kotlin.jvm.internal.Intrinsics`. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and to call `Intrinsics.areEqual`, which has the same null-tolerant equality meaning. I am not keeping a local shim, because the sibling files are moving to the same runtime names, such as `Unit.INSTANCE` in place of `Unit.a`.

The write-on-insert-or-difference behaviour must stay exactly the same. Only the equality call changes. The `Unit` import is probably unused in this file, so I need to check that. Any package-local `Intrinsics` or `Unit` classes should probably be removed elsewhere to avoid ambiguity. A test should pin down that `updateIfChanged` skips `m0` and `b` when S is false and the stored value equals `update`, including when both are null, and that it writes otherwise.